The book reader has several small faults that add up. When verse colours are reset, the pass stops at the first verse row that isn't on screen, so later rows keep the highlight. When the reader closes, the second speech engine is never stopped or shut down, so it can linger. The first-verse reading sets the language on the wrong engine. If loading the version list fails partway, the built-in defaults are appended after the partial entries, and codes can repeat. Each of these should behave cleanly and consistently with the Bible fragment screen.

In resetVerseColors the loop runs over every index of verseItems and calls findViewHolderForAdapterPosition on verseList for each one. A row that is not laid out returns null, the dereference throws, and the single try around the whole loop ends the pass right there. Any rows after the first off-screen one are never reset. I'll skip positions whose view holder is null and leave the outer try in place. Moving the try inside the loop would also work, but the null check states the real condition and keeps the catch for truly unexpected failures. The comment needs to say that off-screen rows are skipped. Those rows probably get their colour again when the adapter rebinds them, and that is worth confirming.

In onDestroy only ttsPrimary is stopped and shut down, even though speakFirstVerse uses ttsSecondary. I'll add the same null-guarded stop and shutdown for ttsSecondary before unregisterReceiver. It goes in the same try, so a throw from either engine still skips the unregister. The comment describes that once "both steps" becomes "all steps" and "the engine" becomes "an engine". In speakFirstVerse the branch guarded by ttsSecondary != null calls setLanguage on ttsPrimary. So the engine that actually speaks never gets its language set, and the "Language Not Supported" toast reports on the wrong engine. The call should be on ttsSecondary, and the doc comment should no longer say the language goes to the primary.

In the version-loading catch, versions can already hold entries parsed before the exception, and the hardcoded kjv/niv/nlt entries are appended after them. Clearing versions first makes the fallback a clean, known list. Deduplicating by code was another option, but it would keep a half-read list mixed with defaults, and that is harder to reason about.

BibleFragment has the same four faults: parallelTts is not shut down, tts.setLanguage is called for parallelTts, and clearHighlight and the versions fallback behave the same way. It should get the matching fixes so the two screens agree. For tests, the BookViewer test needs to keep its activity controller so it can call destroy and then assert that both ttsPrimary and ttsSecondary are shut down. Useful further checks would be that resetting colours reaches rows after an off-screen one, and that the language is set on the secondary engine.